The void miner's beam always renders azure, even when a coloured lens sits in the lens holder. Players should see the beam take the lens colour, with azure only when there is no lens colour. Separately, a high enough frequency multiplier can crash the client while it renders the beam spin. The spin period should never drop below one tick.

Right now the renderer hardcodes lensColor to Color.AZURE and never asks the block entity for a lens colour. The block entity exposes getLensColor(), so I read that and fall back to azure when it returns null. An empty holder, or a lens with no colour, then still draws the old azure beam. The inner white beam is left alone. The test should form a miner, check that the first 16 vertices are white and the last 16 are azure with no lens, and probably also check them with a coloured lens in the holder.

The spin comes from fm = 40 - getFrequencyMultiplier(). rotation = 360 / fm, and time = (long)(360 / rotation), which is fm truncated to whole ticks. The existing comment already says that when fm is below 1 the period is 0, and Math.floorMod then throws ArithmeticException. A multiplier above 39 gets there, and above 40 fm even goes negative. I could guard the floorMod call, but clamping fm with Math.max(1F, …) where it is computed fixes the period, the rotation step and the divisor together. At the worst case the beam makes one full turn per tick. Once fm is clamped, the comment about the exception no longer holds, so I delete it and document the lower bound where fm is computed.